The feed preview has to keep working with the reworked feed fragment. Its listener contract has been renamed, and asking it to refresh before it is attached should be harmless. The preview must still show its first items and the "See all" button, and must reload reliably without crashing.

FeedPreviewFragment currently implements FeedFragment.PagerDataListener so it gets onPagerDataLoaded and can trim the feed to maxVisibleItemCount. When it reloads, it finds the child by the "feed_fragment" tag and calls refresh() on it. FeedFragment is being reshaped: rvContent becomes recyclerView, adapter becomes listAdapter, and its callback interface is now FeedListener. The preview has to implement FeedListener, or it no longer compiles and stops receiving loaded pages. The onPagerDataLoaded override keeps its current shape.

The tag lookup can return a fragment whose view is not ready yet, for example during restore or before its transaction runs. A plain refresh() would then probably touch a list that does not exist. I'll call refreshIfAttached() rather than add my own isAdded/view checks here, so the guard stays inside FeedFragment. A missing fragment is still covered by the safe call. A test should check two things. Triggering the preview's reload before the child is attached must not crash, and once attached the child still loads. A loaded page must still reach onPagerDataLoaded.